On the party help screen, choosing a category icon filters the list, but scrolling down to load more brings back items from every category, so the filtered list gets mixed with unrelated entries. After the footer has reported no more data, switching category does not let paging resume. If the category request fails, tapping the post button in the top right crashes the screen. Paging should stay on the chosen category, and the post button should do nothing when no categories are loaded.

Right now the icon click handler reads the tapped DataBean's configId, resets pageNum to 1 and calls mPresenter.getData(35, pageNum, pageSize, configId). That configId is never stored, so onLoadMore always passes an empty string and fetches the unfiltered next page. I'll keep the tapped DataBean in a field, selectedIcon, and have onLoadMore pass its configId when one is set. When it's null, the empty string goes through as before. Keeping the whole bean costs nothing extra and leaves room for other fields later. Switching category also has to call swipe.resetNoMoreData(). Otherwise a no-more-data state left over from the previous category would keep load more from firing on the new one.

The crash comes from onViewClicked, which dereferences iconBean for tv_right_text. iconBean is probably only assigned when the category request succeeds in onResponse, so a failed request leaves it null. A null check that skips PartyHelpPostActivity.actionStart is enough, because without categories there is nothing useful to post into. The test should delete the classify JSON fixture so the category request fails, set up the activity, click tv_right_text, and assert that no activity was started and nothing threw. A second check on onLoadMore sending the selected configId would also help.